The registration screen binding does not line up with the androidx data binding API. Its constructors take a binding-component type with an unclear name. The methods it overrides for running bindings, reporting pending work, handling field changes and requesting a rebind also have short, unclear names, so it cannot be built or driven like an ordinary ViewDataBinding. The binding should use the standard component type and method names. It should support the generic hooks for re-invalidating everything and for setting its single layout variable by id, so that framework code and callers can treat it like any other generated binding.

Right now RegistrationBinding2 takes an `l.k.e` as its binding component. It builds its view array through `ViewDataBinding.m` with a count of 17 and the id map. The name `l.k.e` is unclear, and so are the overridden methods `f()`, `h()` and `n(...)` and the rebind call `q()`. `f()` only zeroes `dirtyFlags` under the lock. `h()` reports whether the flags are non-zero. `n` always returns false. `setRegistrationState` just stores the view model. None of these names match what androidx's ViewDataBinding declares, and there is no `invalidateAll` or `setVariable` at all. So the framework cannot reset this binding or hand it its variable generically.

I want the class to speak the real API. The component parameter becomes `DataBindingComponent`, and view mapping goes through `ViewDataBinding.mapBindings`. That call takes an extra includes argument, which is null here because this layout has no included layouts. The overrides are renamed to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the constructor calls `requestRebind()`. Their bodies stay the same. I could keep the old names and add forwarding methods, but that would leave two sets of entry points and still not satisfy the abstract methods the real base class expects. Renaming in place is the smaller and clearer step. The class doc comment mentions `f()` and has to follow the rename.

Two overrides are new. `invalidateAll` sets `dirtyFlags` to 2L under the lock and calls `requestRebind()`, mirroring what the constructor does for the initial bind. `setVariable` accepts variable id 1 and passes the value to the setter. Id 1 is the one used in `notifyPropertyChanged(1)`, and the layout has only one variable. Any other id returns false so the caller can tell it was not consumed. If id 1 comes with something that is not a DorsaDexViewModel, the cast fails loudly rather than silently storing garbage. The setter itself is renamed from `setRegistrationState` to `setViewModel`, so that `setVariable` and callers use one consistent name. It still only assigns the field and sets no dirty bit.

This cannot land alone. RegistrationBindingBase declares the abstract setter and receives the component in its constructor, so it probably needs the same type and the new setter name. Every caller of `setRegistrationState` has to be updated. The menu, permission and language-dialog bindings need the same renames and `mapBindings` signature. Those files also still reference `com.karumi.dexter.R.id` for some views, which should switch to the app's own `R.id`.

A test should pin down the contract. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `invalidateAll()` makes it true again. `setVariable(1, model)` returns true and leaves the model stored in `viewModel`. `setVariable` with any other id returns false and stores nothing, and `onFieldChange` always returns false.